Coroutine bodies and lambdas, such as BatteryLoader, return the Kotlin unit value through an unclear alias, v2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This is hard to read and hides what is returned. These places should use the standard Kotlin unit value by name.

In BatteryLoader, j passes v2.n_2.a into m, and m returns v2.n_2.a once it has written the battery summary and set chargingState to false. Other code treats this value as kotlin.Unit: for example, locals typed kotlin.Unit are assigned from it. So the alias probably resolves to the unit singleton. Naming kotlin.Unit.INSTANCE directly removes the indirection without changing behaviour. Keeping the alias and adding a comment would still leave every reader to work out what it is.

The same replacement is needed wherever the alias occurs. That includes the loaders, lambdas and composable wrappers, and the files that import v2.n_2 must switch to importing kotlin.Unit. The I2.j_2.d null checks should become Intrinsics.checkNotNullExpressionValue while I'm at it. After the switch, a search should find no remaining uses of v2.n_2. A test should confirm that j and m still return Unit.INSTANCE and that chargingState still ends up false.